The head news fragment sends its index request to a fixed address written into the class, and other screens each carry their own hard-coded, mismatched hosts. All of them should build their URLs from one shared base address and a shared path list, so the server can change in one place. The head fragment also needs to stop mishandling a "visible" signal that arrives before its views exist: that signal should still lead to exactly one load.

Today `HeadFragment` keeps its own literal `indexUrl`, and its siblings (`StudyAbroadFragment`, `NormalFragment`, the register and password activities) between them carry several different hosts. I will build it as `CoreData.URL_PRODUCE + NetStaticData.INFO_ARTICLE_INDEX`, as the other classes are doing with their own path constants, and not keep a per-class host. The second problem is in `setUserVisibleHint`. A pager adapter can call it before `onCreateView`. The current guard checks only `canLoad`, so a visible call at that point runs the load branch while fields like `vp_top` are still null. canLoad is set to false only after a visible call sends the request, and nothing here resets it, so each instance loads once.

I could move the load into `onCreateView` outright. I would rather keep the hint as the trigger. So I will also require `vp_top != null`: an early call then does nothing and leaves `canLoad` true. At the end of `onCreateView` I will replay `setUserVisibleHint(getUserVisibleHint())`. `onAttach`, which fills `article_type`, runs before `onCreateView`, so the replay should have that data ready. If the replayed hint is false, loading waits for the next visible call. A test should check three things. An early visible hint sends no request. Creating the view while the fragment is visible sends exactly one request. Later visible calls send nothing more.